When the list screen binds to the audio service, the connection still behaves as if the screen had a periodic sync timer and a repeat setting. It starts that timer, forces repeat from a global setting, and makes leftover calls that do nothing useful. The screen has moved away from that model. On connect, the screen's playlist should be reconciled with the service's, and the service's caching should follow the user's download-options setting. The rows and the menu should then be refreshed, and the list resynced only when a sync was pending. The connection needs to match how the rest of the screen now works.

Today `onServiceConnected` stores the service and sets `serviceBound`. It then checks the service's playlist. If that playlist is empty or missing, the service gets the screen's playlist. If it is non-empty and `podcast.playlist.matches(...)`, the screen adopts it and the adapter is told. A non-matching one is left alone. In both taken branches the service is prepared with `preparePlaylist` and given `setRepeat(Podcast723.getPlaylistRepeat())`. After that the code starts the sync timer. If `pendingSync` is set, it calls `syncPlaybackState` and `updatePlaybackControls`. It also makes bare `isDebug()` and `getPlaylistRepeat()` calls whose results are thrown away. That is noise left over from the timer and repeat model, which the screen no longer uses.

I'll keep the branch structure and bring the calls in line with the API the other connections now use. `isSameSource` replaces `matches`, and `applyPlaylist` replaces `preparePlaylist`. Instead of setting repeat, I enable caching from `Podcast723.showDownloadOptions`, which is now package-visible for exactly this. In place of starting a timer, I call `Podcast723.updatePlayerViews(podcast)`, which probably covers the rows and the menu the class comment promises. The pending check now reads `pendingPlaybackSync`, the field the activity actually declares, and triggers `refreshList(getListView())`. A `syncPlaybackState` path does not fit a screen without a timer driving it. The stray calls go, and the class comment gets updated to match.

Some things stay as they are: the non-matching service playlist is still left untouched, and the null check on the adapter remains. One point deserves a look. The cache connection forces caching on when the service holds this screen's playlist, while this connection uses the download-options flag. Which connection binds last could therefore decide the result. Tests should cover four cases. With an empty service playlist, the service must receive the screen's playlist and have caching set from the flag. With a same-source playlist, the screen must adopt the service's instance. With a different-source playlist, nothing must change. Finally, `refreshList` should run only when `pendingPlaybackSync` is true.